Every item on the wish list shows the placeholder text "name aayega yha" where the item's name should be. Wish list entries should show the real name that the server returns for each item, so users can tell what they saved.

When WishListActivity parses the wish list response, it builds an AllItemsJava for each entry in jsonArray. It reads id, title, user_id, price, created_date, img_path and finally wid from the entry. The name slot, though, gets a fixed string literal, and the comment above it says so. Whatever the adapter shows as the name is therefore always that placeholder. The fix is to read jsonObject2.getString("name") in that slot, the same way the upcoming events search already does for its own entries.

The comment also changes. Its first half claims the name is a literal, which will no longer be true, so only the note about "wid" stays. One edge case needs care. getString throws if the key is missing. I should probably confirm that the wish list endpoint includes "name" in every entry. Otherwise the whole parse fails, not just one row. A test should feed a sample response and check that each AllItemsJava carries the name from the JSON.